Three Me-tab tests call the stub server's endpoints with query strings written by hand: the check-in, the coin-shop exchange, and the price-subscription add. Because of that they pass even when the page the app loads never asks the bridge for the user's hash, offers no matching control, or never tells the app to update its coins afterwards. The tests should reach those endpoints the way the page itself does. They should also check that the server's reply carries the follow-up signal the app relies on. Then a broken page or bridge contract fails the test.

Today the check-in test asserts the sign-in URL, fetches the hash through the bridge, and then fetches the URL with "?do=1&userhash=" appended, checking only for 签到成功. The coin-shop test fetches a hand-built "?item=3&do=1&userhash=" URL and checks for 兑换成功. The price-chart test calls addpricesubscribe with pid 1004 and a hash taken from the surrounding test. Only the coin-shop test reads the page that was actually loaded, and only for the user's coin line. So the pages' own links, forms and scripts could drift away from what the app expects, and nothing would fail.

For the check-in, I first confirm that the unparameterised page contains a call to appCall('getUserHash'. That shows the page itself asks the bridge and is not handed the hash in its URL. After the do=1 request I check that the reply contains both 签到成功 and action:'coinChanged', since that is the message the test then sends through sendMessage. I include the body as the assertion message so a failure shows what came back.

For the exchange, I scrape the loaded coinshop page for an href beginning "?item=3&" and follow it. Matching the third item's link, instead of building the query myself, proves the page really offers that control. The href sits in HTML, so "&amp;" has to be turned back into "&" before the request. The reply must contain 兑换成功 and location.href='/m/appupdatecoin', which ties the page's redirect to the shouldOverrideUrlLoading call the test makes next.

For the price subscription, I read the page loaded in the trend activity and match the form's action together with its pid input. I ask that activity's own bridge for getUserHash, and send pid, a price of 250, and that hash to the form's action on the pricewatch host. The regex relies on action appearing before name="pid" on one line, because '.' does not cross newlines by default. If the stub page spreads the form across lines, I probably need the DOTALL flag, so the markup needs a look. The price stays a literal, since the user types it.

I need java.util.regex Matcher and Pattern imports. The tests should pin down that each page exposes its control or bridge call, and that the check-in and exchange replies name the app-side follow-up: coinChanged and appupdatecoin. The existing badge, coin and price waits already cover what the app does afterwards. Sibling test classes are probably moving toward the same page-driven style. The stub pages must really carry this markup, and I still need to check that they do.